Nothing checks the book-help search end to end today. A user can tap the search field on the book-help index, type a query such as "科幻" and press search on the keyboard. Nothing verifies that the search screen opens and lists the matching questions. Add a test for that journey, like the existing index and ask-question tests, so a broken search shows up in the test run and not only when a user tries it.

The book-help tests cover the hot tab on the index and the flow for asking a question. None of them leaves the index through its search entry. That entry sits in the action bar's custom view as search_input_edit_layout. Tapping it should start BookHelpSearchActivity, and that screen has its own custom action bar with a search_input_edit field. Results probably appear in search_list. I want one test that walks through this the way a user would. It opens the index with openIndex, clicks the layout, follows to the search activity, sets the text to "科幻", and fires the IME search action on the field. I use the IME action instead of looking for a search button because the keyboard action is likely the only trigger this screen offers. That is worth checking against the activity itself.

Results come back asynchronously, so asserting straight away would be flaky. I wait with TestHost.waitUntil until texts(results) contains the question title "求一本轻松的科幻，最好带点温情". This assumes the test backend serves that question for the query, so the fixture data probably needs a look or an addition. I need imports for EditorInfo and BookHelpSearchActivity. The test should pin down three things: search opens from the index, the editor action starts a query, and a matching title shows up in the list.